The round question screen no longer compiles against the round code around it. The question mapper's parameters, the UI state's fields and the timer model's fields have been given new, more descriptive names, but RoundQuestionViewModel still builds its state and timers with the old ones. It needs to build against the current names so the question screen shows its content, answers and countdown as before.

Today updateUiModel builds ContentUiState with question and timer fields. It calls questionUiMapper.map with game and topic arguments and mapAnswers with selectedAnswerId. The timer helper builds TimerUiModel.Stopped with ratio and TimerUiModel.Running with start and end. Around this code the names have moved. The mapper now takes gameInfo, playableTopic and selectedAnswer, the state now uses questionUiModel and timerUiModel, and the timer states use elapsedTimePercent, timerStartedMillis and timerExpirationMillis. Elsewhere in the round code, RoundHelper has switched from getters to properties and Action now carries playableRound, so this view model is the part left behind.

I only change names at the call sites, not the values. The elapsed-time value stays clamped with minOf(1f, …), the start and end values stay epoch milliseconds, and launchTimer(remainingTime) still runs before Running is returned. I read roundViewModel.gameInfo and currentTopic as properties with requireNotNull, which still fits. A rename-only fix needs no new behaviour test. The main check is that the module compiles. Existing tests for the stopped, timeout and running timer states should probably be updated to use the new field names.